When several evaluations run at the same time, for example the start-up check alongside the keys' tasks, one that asks for its answer in degrees-minutes-seconds can disturb the others or be disturbed by them. Each evaluation should give its own answer in its own requested format, whatever else runs concurrently, so that results shown to the user stay correct.

The concurrency test already runs four threads. Each evaluates Cos(20) in degrees and a plain sum with the default config, and checks that both answers hold. That covers the angle unit but not the output format. The way an evaluation asks for DMS, through setOutputFormat(AngleMode.DMS) on its EvaluateConfig, probably ends up in state the engine shares between evaluations rather than staying with that one call. If so, a DMS request on one thread could make a neighbouring plain sum print as an angle, or the DMS request could come back as a decimal. I'd like the format to travel with the evaluation the way the angle unit seems to. The engine code that applies the output format still needs a look and probably has to change along with the test.

For the test, I add a third evaluation per thread: sum + "+1/3" under a DMS config. It must come back exactly as sum°20'0". The existing cosine and plus checks stay in the same loop, so a leak in either direction shows up. A wrong result is recorded with all three strings, which makes it clear which answer was corrupted.